When a RET management validation finds duplicate requests whose key has no "ALD" in it, building the duplicate-request message crashes with StringIndexOutOfBoundsException. The validation should still report the duplicate: show the full key when "ALD" is absent, and keep the shortened form otherwise.

In RETManagementSCFProcessor, the loop over duplicate managed objects builds targetRetUDN by cutting the map key from the first "ALD" onward. This keeps the DN in the message short. The call passes parameterValue.indexOf("ALD") straight to substring, so a key with no "ALD" gives -1, and substring throws. The existing comment already notes this. The exception stops the loop, so no RAMLValidationResult gets created for that duplicate, and probably none for the ones after it.

I will keep the index in a local variable and only take the substring when it is zero or greater. Otherwise I use the whole parameterValue. Showing the full key loses nothing, and it is better than leaving the message empty or skipping the result. The message format call and the result creation stay as they are. A test should cover three cases: a key containing "ALD" in the middle is still trimmed to start at "ALD"; a key beginning with "ALD" comes through unchanged; and a key without "ALD" produces a result whose details hold the whole key, with no exception thrown.